The app-selection dialog's row model and list adapter have unclear names: `AppItem2` suggests a leftover duplicate, and `MultiSelectAdapter` says nothing about what it lists. Anyone reading the dialog code has to dig in to see what they are. The classes should be renamed so their names say they belong to the app-select dialog, with no change in behaviour.

Right now `AppSelectDialog` keeps a `List<AppItem2>` of rows. Each row holds an icon, a name and a checked flag, and the name falls back to the package name when the app is no longer installed. The list is shown through a `MultiSelectAdapter` that inflates icon/name/checkbox rows. The "2" suffix is unclear and only adds noise. "MultiSelect" describes the checkbox mechanism, not the dialog it serves. I'll rename them to `AppSelectItem` and `AppSelectAdapter` so they match `AppSelectDialog`. I'm not restructuring anything, for example nesting them inside the dialog, because that would touch far more code for no functional gain.

This is a pure rename, so every reference has to move together or the build breaks. In the dialog, that means the `adapter` field, the `items` declaration and its re-initialisation, the per-package `items.add(...)` call, and the adapter construction. Outside the dialog, it means the adapter's own class, generic parameter and constructor, plus `CheckChangeListener`, `ViewHolder`, and the cast in `OpenSelectedAppsListener.onClick`. Both class files also need renaming to match. I should also search layouts, the manifest and any proguard rules for the old names, just in case. No test needs new assertions. A successful compile plus a quick check that the dialog still lists, checks and opens the selected apps is enough.